The class's continuation-resume role casts its target to a project-local PendingContinuation type. The real object handed in is a kotlinx coroutines continuation, so that cast is wrong or fragile. The resume path should work directly with the coroutine library's continuation.

BrokenCreativeHelper picks its role from its kind. In case 5 it casts target to PendingContinuation and calls resumeWith(null). The object stored in target for that role is probably a kotlinx CancellableContinuation, so casting to a local unnamed type either fails at runtime or only works if that type mirrors the library interface. I will import kotlinx.coroutines.CancellableContinuation, cast to it instead, and drop the PendingContinuation import. A wrapper that adapts the local type would keep two abstractions alive and add nothing.

The call stays resumeWith(null). Whether passing null as the result is valid for this continuation still needs a look, but that is outside this change. The place that builds the helper with kind 5 probably has to pass a CancellableContinuation, and the other files need checking. A test should build the helper with kind 5 around a real cancellable continuation and assert it resumes without a ClassCastException.